The gift and chat-call tests press the chat's gift and call buttons with a direct programmatic click. That skips any check that a finger could actually reach them. If a button were hidden, covered or zero-sized, these tests would still pass. They should press the buttons the way a user does, so layout breakage gets caught.

Right now giftPanel and chatCallOnShortBalanceOpensQuickPay call performClick on R.id.im_input_gift and R.id.im_input_call. That fires the click listener regardless of the view's size, visibility or whether something overlaps it. The neighbouring test classes are moving to the shared touch helper from the test base. Tests for calls, misc, recharge and tasks all use it, and tapDialogText in MainPageTest now touches as well. I'm aligning these two presses with them. Since touch takes a View, findViewById can infer the type and drop the explicit type argument.

I'm keeping everything else as it is. The waitFor on tv_im_gift_send being shown stays. So does the wait for the "语音通话" dialog text. Choosing the audio option goes through tapDialogText, which already touches. If touch refuses a view that is not on screen, these tests now fail on a layout regression where they used to pass. That is the point: the tests should pin down that the gift panel and the call choice open from a real touch on the input bar.